The view-binding classes inflate layouts and look up child views by raw integer resource IDs. These numbers are unreadable, and they break as soon as resource IDs are reassigned. Each binding should refer to its layout and view IDs by name. The change must not alter inflation, attachment or missing-view behaviour.

FragmentContainerBinding4 calls inflater.inflate with a bare literal. bind then assigns another literal to id before calling ViewBindings.findChildViewById. Nothing ties these numbers to a resource. If the R values shift, the binding quietly inflates the wrong layout or fails to find the FragmentContainerView. The fix is to replace the literals with R.layout.fragment_container_4_2 and R.id.fragmentContainer10 and to import com.enterprise.thsr.R. A comment or a local constant would still break when IDs move, so I use the generated R references instead. The same substitution goes into the other binding classes, including FragmentHolderBinding, CardDetailBinding and the rest.

The control flow stays as it is. The layout is still inflated with attachToRoot false and added to parent only when attachToParent is true. The missingId break path is unchanged. I still need to check that these resource names exist and currently resolve to the same values, probably by comparing against the generated R. A test should inflate each binding and assert that the root and the fragmentContainer view are non-null. It should also check that bind on a root without that child throws with the resource name.